When a business opportunity is marked as won, the follow-up refresh of the opportunity and its new win activity runs inside the success callback, which is probably on the UI thread. These network calls can stall the screen. The refresh should still finish before listeners are told about the win, without blocking the interface.

Right now the submit branch of the background work calls `ServiceFactory.BusinessService.yingdan(dalex)` and passes the result straight to `sethandleMessage(UI_Event_Submit, ...)`. Later, the `onSuccess(String json, ResponseEntity entity)` callback calls `bizChanceInfo(dalex.getXwopporid())` and `bizActivityInfo(dalex.getXwyingdanid())` before `BusinessObserver.notifyWin` and the `broadcast_refresh_businessdynamic` broadcast. The comment there says this ordering is intended so listeners read current data. But the callback probably runs on the main thread, so these blocking service calls freeze the UI.

I'll move both refresh calls into the background branch. They go right after `yingdan` returns and before `sethandleMessage`, so the ordering still holds: the data is refreshed before the handler leads to notification. I only refresh when the result is non-empty (`TextUtils.isEmpty`), meaning the server answered. That way a failed submit doesn't trigger two more requests. A non-empty result doesn't prove success, though, so a failed-but-answered submit still refreshes, which is harmless. I need to check that `TextUtils` is imported.

The workflow branch is left alone. A test should show that with a non-empty result both refreshes run before the submit message, and with an empty result neither runs.